The formula-filling test only checks that scenes and a media's filter are turned into AR effects. Formulas can also carry borders and bubbles, and bubbles come in two kinds: plain custom stickers and AR stickers that should follow face or body detection. None of this is covered today, so the order of effects, the sticker kind chosen, or the detection binding could break without any test failing. The test should fill a formula that also has a border and one bubble of each kind. It should then confirm which effects come out, their order, their sticker type and whether each is bound to detection.

Today the test builds a formula JSON with one media of 2000 ms at 720 by 1280, a filter at /m/filter and a scene at /m/scene. It calls fillFormula and reads the AR editor's effect list. It expects exactly two effects: the scene first, then the filter, told apart by getConfigPath2. After destroyMediaKit it checks that the effect list is empty. Borders (modelFamily 7) and bubbles (modelFamily 8) never appear in the input, so whatever the helper does with them goes untested.

I want to extend this same test, not write a new one. The setup of the editor, the media source and the teardown check already exist here. A single formula holding every kind of entry also checks the relative order across kinds, which separate tests would miss. I'll add a borders array with one entry at /m/border. I'll add a bubbles array with two entries: one with type 2 at /m/sticker and one with type 3 at /m/ar. I'm not changing any other code alongside this, so the helper probably already maps these entries. If the assertions fail, that mapping is the first place I need to look.

The order I expect is the scene first, then the border, then the media's filter, then the two bubbles in the order they are listed, for five effects in total. I'll put that order in a short comment, because the position of the border before the filter is not obvious from the JSON. In the JSON, borders come after medias, yet in the effect list the border lands ahead of the filter. If my reading of the fill order is wrong, the index assertions will show it.

Checking config paths alone would not catch the important mistakes for the new entries. For the border I'll assert that the effect is an instance of BorderEffect. For each bubble I'll cast to StickerEffect and check getStickerType. Type 2 should give MTARStickerType.TYPE_CUSTOMER_STICKER and type 3 should give TYPE_AR_STICKER. The detection binding is the other behaviour that matters. I'll check getRangeConfig().mBindDetection, expecting false on the custom sticker and true on the AR sticker. An AR sticker that doesn't track detection would look broken to the user while still passing a type check.

The existing assertions on duration, canvas width and the scene and filter paths stay as they are; only the filter's index moves from 1 to 2. The check that destroyMediaKit empties the effect list stays too. With five effects created, including stickers, it now also confirms that the new kinds are released on teardown. I need assertFalse and the new model and constant imports. I should also confirm that assertFalse is imported alongside the assertEquals and assertTrue already in use.